Several buttons on the finish screen do nothing except log the tap. Closing the banner ad should open the promotion, as it does on the painting screen, and hide the banner. The diamonds button should open the store. The two set-as-wallpaper buttons should set the finished picture as the wallpaper. Sharing the painting as a video also fails unless a video file already exists at the path. It should render the painting into a video and offer it for sharing. Users expect these controls to work the same here as on the other screens.

FinishClickListener dispatches on a kind number. Kinds 0, 1/8, 2/14, 5, 6, 10/11, 12/13 and 15 have real bodies. Everything else, meaning 3 (the banner's close), 4 (diamonds), and 7 and 9 (wallpaper), falls through to the else branch, which only reports an "_Button<kind>_onClick" event. The class comment even says these have no body. The video share path goes through VideoExportCallable. It checks whether a file exists at the path and emits it if so, and otherwise emits a FileNotFoundException. Nothing ever encodes a video there, so in practice the share fails and the screen re-enables its controls.

For kind 3, I follow the painting screen's behaviour. I start ChristmasPromotionActivity through CallbackDispatcher.startActivityForResultWithSafeDk with request code 101. The intent comes from IntentFactory.createIntent(activity, false, null, null, "close_banner_ad", 56). Then I report "_BannerClose_onClick", hide the close button itself, and hide activity.finishBannerAdView. Hiding both matters, because the banner shouldn't linger after its close was used.

For kind 4, I don't want to copy the store-opening logic into a second place. The coin bonus screen's diamond entry also needs it, so I'm adding a shared openStore(activity, event) helper alongside that screen's listeners. It picks the promotion or the store depending on the "prefGrantUnlimitedHints" preference and HintsStoreBaseActivity.enableLogging, starts it with request code 101, and logs the given event. The finish screen passes its event prefix plus "_Diamond_onClick".

For kinds 7 and 9, I take activity.currentTask and do nothing if it is null. That can happen if the picture hasn't loaded yet, and silently skipping is better than crashing. I get the real display size with getRealSize into a Point and build a WallpaperSetter with the task, the activity, that size and "finish" as the source. Its execute() runs on Dispatchers.IO inside lifecycleScope, so the launch is cancelled if the screen goes away. I'll still need to check that WallpaperSetter tolerates running off the main thread for any UI feedback it gives.

VideoExportCallable goes away. The share path in the activity should instead use TaskActionHandler's kind-7 branch, which renders the painting frames into the video. So I drop the import and the constructor call in the activity, and probably the unused downloadProgress field too. I also need to make sure the progress bar and controls are wired to that renderer's progress.

For tests, the banner close should be covered on a painting finished to the end screen. Trigger the banner's onCloseButtonAvailable, then click the close. The next started activity-for-result should have request code 101 and "from" set to "close_banner_ad", and both the close button and the banner should end up GONE. The video test should click the download-video view and check that the controls disable while exporting and re-enable afterward. The progress should reach at least 90, and a chooser should carry a "video/mp4" share whose stream ends in "paintColor.mp4". The coin bonus test should confirm that its diamond entry now leads to HalloweenPromotionStoreActivity, which covers openStore's default branch.